The view-binding classes look up their child views through `R.ViewIds.<name>`, and a few import `com.tracklinepro1.gps.R.ViewIds` directly. The standard place where Android puts generated view ids is `R.id`. Bindings that point at a different nested class are inconsistent with the rest of the resource references and probably do not line up with the ids the resource compiler generates for the layouts. I want every binding and every binding's view-id map to use the normal `R.id` references. Behaviour should not change: the same views are found, in the same order, and missing views are reported by the same names.

Most bind methods work the same way. It assigns `id`, looks up the child view, and if the result is null it breaks out of the `missingId` block, so `id` still names the first view that was absent. In this binding the lookups cover the two linear layouts `ll` and `lnl_cons_fuel` and then the text views for average speed, fuel, dates, addresses, distance, max speed and running time. All of them read their ids from `R.ViewIds`. The only thing wrong is that indirection. The generated resource class exposes view ids under `R.id`, so these references should name that class directly.

I could add or keep an alias class called `ViewIds` that forwards to `R.id`. That would leave two names for one thing, though, and it would sit in a generated class that gets rewritten anyway. Switching each reference to `R.id.<same name>` is simpler and matches the usual binding shape. The field names all stay exactly as they are: `tv_desti_date`, `tv_mTime`, `tv_o_Time` and the rest. Those names must match the layout XML ids, so I must not tidy their casing.

The same edit is needed in every sibling binding that uses this pattern. The `findChildViewById` ones, the ones that go through `x0.a_2.a`, and the data-binding `SparseIntArray` maps that assign slots 4 to 6 all need it. Where a file imports `R.ViewIds` and calls `ViewIds.x` unqualified, I replace that import with plain `R` and qualify each call. In one file that already imports `R`, the extra `ViewIds` import simply goes away. The slot numbers, the cast of `rootView` to `RelativeLayout` before the checks, and the lookup order all stay as they are, so the first missing view is still the one reported. A quick search for any remaining `ViewIds` is the way to catch bindings I have not touched yet.

A test should inflate each layout and bind it without an exception. A second test should bind a root that lacks one view and check that the error names that view's resource, which shows `id` still tracks the failing lookup. Above all, the project has to compile cleanly once no `ViewIds` references remain.